The campaign fetch mapper builds its result with a check against an opaque marker type, `oz.b_2`, and calls its method `d()`. Neither name says what it means. Nearby code is moving to the real RxJava and Reactive Streams types. This check should do the same, so a reader can see that a Maybe which can fuse directly into a Flowable gets that conversion, and every other Maybe is wrapped as a Flowable. Behaviour must stay the same.

In both branches of CampaignFetchMapper, the fresh-install path and the cached-or-fetched path, the selected MaybeFlatten becomes a Flowable the same way. If the object is an instance of `oz.b_2`, its `d()` result is used. Otherwise it is wrapped in `new MaybeToFlowable<>(selected)`. The comment above the first branch repeats these unclear names. The pattern matches RxJava's internal `FuseToFlowable` interface and its `fuseToFlowable()` method, which is how `Maybe.toFlowable()` behaves. Related code already uses the real types: `Pow2`, `Publisher` and `Subscriber` instead of `n50` and `ArraySizes`. So I import `io.reactivex.internal.fuseable.FuseToFlowable` and use it in both branches.

I could call `selected.toFlowable()` and drop the check altogether. However, `selected` is a raw `MaybeFlatten` and the field `l` is assigned through `Object` casts. Keeping the explicit instanceof-or-wrap form changes the least and keeps the two branches alike. I also update the comment so it names the interface and method.

Two things still need checking. First, that `oz.b_2` and `d()` have no other users that would break if they go away. Second, that whatever implemented `oz.b_2` now implements `FuseToFlowable`, because otherwise fusion silently falls back to MaybeToFlowable. A test should subscribe to the mapper's output on both paths and confirm the same emission, completion and error behaviour. Where possible it should also check that a fusable Maybe yields its own Flowable rather than a MaybeToFlowable wrapper.